SemanticsLambda3 and several sibling callback classes implement a one-argument callback interface with the unclear name fy. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, with behaviour unchanged.

SemanticsLambda3 implements fy, and its single invoke(Object) switches on kind to apply semantics built from label to the receiver. fy is a one-argument function type with an unclear name. Related classes use two more of these interfaces: Callback for zero-argument callbacks and hy for two-argument ones. Fields and casts such as (fy) obj3 or (dy) this.state pass these types around. I want the standard kotlin.jvm.functions interfaces throughout, so the mapping is fy to Function1, hy to Function2, and Callback and dy to Function0. I will not add a local alias, because that would keep the confusion. Since invoke keeps the same arity and signature, swapping the interface, importing kotlin.jvm.functions.Function1 and updating the override comment is enough here.

Every other implementer, field, constructor parameter and cast that uses fy has to move as well. I should check the remaining references, for example the one in SmartLaunchKt, before dropping fy. A test should confirm that SemanticsLambda3 is a Function1 and still applies the same semantics for each kind, including kinds outside 0 to 21.